The player's download button no longer hands the download list the right course information, so the list opens without the correct title or courseware ids. Opening the download list from the player should pass the current courseware's name, ids and URL.

DownloadClickListener builds an Intent from Player.context and fills it with player.classTitle, player.cwareId, player.cwareUrl and player.cwid. Player now exposes its state under different names. The static activity reference is Player.self, the courseware title is cwareName, and the id is cwId. So the listener reads members that don't match what Player actually keeps. I'm pointing the listener at those members and leaving everything else alone: the extra key strings ("classTitle", "cwareID", "cwareurl", "cwid", "fromPlayer") and the case differences between them. DownLoadListActivity reads the extras by exactly those keys, so renaming the keys instead of the sources would break the receiver.

Something still needs checking. cwareName should be the value the download list expects as its title. In CourseInfo, cwareName maps onto the duration field, so I need to confirm that Player fills cwareName with the real name. A test should open the download list from the player and assert that every extra, including fromPlayer=true, carries the current courseware values.